When a profile refresh starts on the firmware upgrade page, the page should switch to its upgrade view, hide the update button, show the "refreshing profiles" status and go into its refreshing phase. Today the start of the refresh is out of step with the page's current layout. The user should see the refresh running and should not be able to press update while it runs.

When `started` is true, the callback logs the start and fades in `page.progressView` while fading out `page.idleView`. It then sets `statusText` to `network_upgrade_refreshingProfiles` with full alpha, schedules the timer task at a 1000 ms period, and finally calls `page.updateState()`. The page now shows progress in `upgradeView` and has `updateButton` as its idle control, so those are the views to toggle. That way the button really disappears while the refresh runs.

I also want to replace `updateState()` with an explicit `startRefresh()`. The device's `updateState` now holds only the upload percentage, 1 to 100, and is 0 at all other times. A general recompute from device state during a profile refresh would probably read 0 and could push the page back to idle. Entering the refresh phase directly avoids that. The timer scheduling and status text stay as they are. The call still comes after scheduling. A test should check that after a started callback `upgradeView` is at alpha 1, `updateButton` is at alpha 0, the status text is set, and the refresh phase begins. A non-started callback should touch nothing.